The transaction detail screen still binds its layout through the generated FragmentTransactionDetailBinding in com.soldenix.common.databinding. Other screens are moving to shared binding classes under app.ui.binding. This screen should use the shared approve-request binding too, so that view binding stays consistent across fragments.

Today TransactionDetailFragment imports com.soldenix.common.databinding.FragmentTransactionDetailBinding. It declares its binding property through the viewBinding delegate with that class's bind function, and the fragment keeps inflating R.layout.fragment_tran…. Settings, account, log list and applications are being moved to named classes under app.ui.binding. The transaction detail BindingFactory is also being switched to ApproveRequestBinding. This fragment has to follow, or the two will expose different types for the same layout.

The swap is small. I replace the import with app.ui.binding.ApproveRequestBinding and change both the declared type and the bind reference on the binding property. The viewBinding delegate and the layout id stay as they are. The risk is that ApproveRequestBinding.bind might not expose every view id the fragment reads later. That still needs checking against the layout, along with any other uses of the old type elsewhere. A test should inflate the fragment and confirm that binding resolves without errors and that the transaction detail views are populated.